Every dialog (settings, exit, pause, level failed, level completed) draws its buttons with the same copied pair of calls: the button image, then a centred label. Any change to button look or label placement has to be repeated in five places. Buttons should be drawn from one shared place.

Today each dialog draws a button with two calls. It draws Image_store.button into the button's Rectangle, then calls headerfont27.draw with the label at r.y + 38, using the rectangle's width and Align.center. SettingPage has its own private button helper for this. Dialogexit and BackPress write the two calls out inline. LevelFailed and Levelcompleted do the same but add a horizontal offset dx to x, since those panels slide in. The label offset and font are copied in every spot, so they can drift apart.

I'll put one static helper in Image_store, which already holds button and headerfont27. It takes the batch, the Rectangle, a dx and the label. Keeping dx as a parameter covers the sliding dialogs, and the static ones just pass 0. A second method without dx isn't worth adding. The output should be pixel-identical, so the check is that each dialog looks the same as before. SettingPage's private helper goes away, and its Rectangle/Align imports should probably be looked at. Image_store needs imports for SpriteBatch, Rectangle and Align.